The activities in this app, including the right triangle solver, extend an opaque support class and enable the Up button through cryptic calls such as f().b(true). The right triangle screen also calls its helper through a method whose name doesn't match the other screens. The screens should read consistently and compile against the readable support API.

Right now the right triangle activity extends android.support.v7.a.q. In onCreate it calls f().b(true), which is meant to show the back arrow. It then calls helper.init() on its ActivityHelper. The names q, f and b are unclear, and nearly every other screen has the same pattern. Screens like Gear_Speed_Activity and Lever_Axle_Activity already call new ActivityHelper(this).setup(), so init() here is the odd one out. That is probably a compile or behaviour mismatch if ActivityHelper only offers setup(), which still needs a look.

I'll switch the base class to android.support.v7.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same across all the activities rather than adding a local wrapper, so they stay uniform. I'll also call setup() to match the other screens. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The manifest and themes should be checked for this. A test should open the triangle screen, confirm the Up arrow is visible, and confirm that the helper's setup runs.